Two parameter names in the action sheet fragment are unclear or look like typos. The click handler's last parameter is called `l`, and the builder's context setter takes `conte`. Both should read as the conventional `id` and `context`. That makes the code and its generated docs clearer, and the behaviour must not change.

The `onItemClick` override on `mListView`'s anonymous `AdapterView.OnItemClickListener` names its last parameter `l`. That is easy to misread as the digit one, and it says nothing about what the value is: the row id. In `ActionSheetBuilder`, `setContext` takes a parameter spelled `conte` and assigns it with `this.context = conte`. It reads like a truncated typo, and it will also show up in IDE hints for callers. I'm renaming them to `id` and `context`.

Once the parameter is `context`, it shadows the field, but the assignment already uses `this.context`, so it still sets the field. The Javadoc note that the context must be set before show2() stays accurate. Java parameter names aren't part of the method signature, so callers and overrides are unaffected. Nothing else should need changing, though I'll check that no body references the old names. No behavioural test is needed beyond the existing build still compiling.